Error context for XML pages is built with the old content filtering, which only strips templates, noscript and scripts. It should be extracted as text using the same settings as the content configuration: the HTML element lists, alt-text checking, and whether hidden content is included. That keeps error snippets consistent with what the crawler actually analyses.

Right now, in the PageSection code that fills cachedContent, XML pages (as judged by ResponseChecks.isXmlContent on the PageRecord cast) go through HtmlUtil.filterContent. That call takes the crawler mode plus the isRemoveTemplates, isRemoveNoscript and isStripScripts flags. All other pages use pageRecord.getCharset() raw. The filtering approach probably no longer matches how the content config is set up, so the error context can show text the analysis itself would never see. I'll call HtmlUtil.toText instead, passing getHtmlElementsLists, getCheckAltText and getIncludeHiddenContent. That way this path reuses the same text extraction and does not keep a second, diverging filter.

The non-XML branch and the cast to PageRecord stay as they are. I still need to confirm that HtmlUtil.toText exists with this parameter order, that the three getters exist on the content config, and whether anything else still calls filterContent or the old boolean getters. A test should build an XML PageRecord with hidden elements and alt text, then check that the ErrorContext content follows the include-hidden and alt-text settings.